The tamed ravager's walk looks wrong. The back-left leg swings out of step with the rest. It should move in a diagonal trot, front-right with back-left and front-left with back-right. That way the walk cycle looks natural instead of one leg moving the wrong way.

In the ravager model's func_225597_a_, each leg's field_78795_f is set to the cosine of the limb swing times plus or minus one, scaled by f1. rightLeg1 and leftLeg2 both use a plus sign. rightLeg2 and leftLeg1 use a minus sign. The comment says these signs pair the legs diagonally. That only holds if all four parts face the same way. leftLeg2 is turned 180 degrees about Y, which flips what a positive X rotation looks like on screen. So a plus sign actually sends that leg the opposite way from rightLeg1.

I could un-rotate the part in the model setup, but that would move its geometry. Flipping the sign on leftLeg2 to minus one is the smaller fix. I'll also extend the comment so the odd-looking sign is explained. At f1 = 0 every leg still rests at 0. A check should confirm that rightLeg1 and leftLeg2 visually move together across a stride. It's probably worth checking whether other legs carry a similar Y turn.